The login screen's code is hard to follow because of vague or misspelled names. The counter that tracks how many server replies are still outstanding after a successful login is just called `i`. The local for a user record already stored on the device is called `existeuser`. Anyone reading the login flow has to trace every use to work out what these mean. I'd like both renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

After a successful login, handlerLoginSuccess stores or updates the local User record. It then sets the field `i` to 2 and fires two requests, the main-goal fetch and the history download. It also schedules loginSuccessHandler on uiHandler to run after 10000 ms as a fallback. Each reply path, the main-goal callback and the history block, decrements `i` and calls doLoginSuccess. That method proceeds only when `i <= 0` and the activity is not finishing. In that case it removes the fallback callback and calls loginSuccess. So `i` is really a count of replies still pending, and nothing in its name says so.

I'm going to rename it to pendingReplies and rename the local `existeuser` to existingUser. I'm not converting the counter to an AtomicInteger or reshaping the flow into explicit flags. This is a naming pass, and changing the mechanism would mix in behavioural risk that doesn't belong here. The `<= 0` guard, the isFinishing check and the removeCallbacks call all stay exactly as they are. That matters because the existing comment says a late reply must open nothing once the fallback has finished the screen.

Every use has to move together. That covers the field declaration, the assignment to 2 in handlerLoginSuccess, the two decrements, and the comparison in doLoginSuccess. For `existeuser`, it's the findUser result, the null check, the setPassword and setSessionId calls, and the updateUser argument. I still need to search the project for other references to the field `i`. It has package-private visibility, so a class in the same package could touch it, though probably nothing does. The same cleanup touches other activities, such as SetGoalActivity's edit-text fields and MainActivity's menu constants. Those renames need the same whole-file consistency.

A test should confirm behaviour is unchanged. With both replies arriving, loginSuccess runs once and the 10-second fallback is cancelled. With only one reply, nothing happens until the fallback fires. A reply that arrives after the activity is finishing does not trigger loginSuccess again. A build check catches any missed reference.